Across the UI code, callback parameters and casts still use the project's own function types, b5.c_2 for one-argument callbacks and b5.a_2 for no-argument ones. ConditionalContent's onToggle is one of them. These should be the standard Kotlin function interfaces, so lambdas interoperate with Kotlin-compiled code and stop depending on the private aliases.

ConditionalContent takes onToggle as a b5.c_2 in its constructor. In case 0 of its invoke path it also casts the stored callback back to b5.c_2. The callback is stored in an Object field, so the cast is the only place the concrete interface matters there. Other classes are moving to the standard interfaces. MultiActionLambda, for example, will implement kotlin.jvm.functions.Function1 with invoke instead of b5.Function1 with h. Once they do, casting a stored callback to b5.c_2 will probably fail at runtime, because the objects passed in will no longer implement it.

I'm switching the constructor parameter and the case-0 cast to kotlin.jvm.functions.Function1. The one-argument shape maps to Function1, in line with how b5.c_2 maps elsewhere. I'm not touching the other cases, the v0.o_2 item cast, or b5.Function2 on the class itself. Every caller that builds ConditionalContent or invokes onToggle still needs a check that it passes and calls Function1. A test should toggle an item and confirm the callback fires without a ClassCastException.